The init and security flow passes bare message codes to sendAndroidMsg, such as 9999, 1100, 1110, 1150 and 2999, while the handler switches on the same bare numbers. Some senders write the codes in hex (0x47e, 0x47f). This makes the flow hard to follow and easy to break. Every code should be named in one shared place, and no code's value should change.

In the self-check class, two failure paths send 9999: one when copying the directory template fails and one when installing the initial apps fails. After ConfigManager.init succeeds, it sends 1100. InitHandler switches on 1100, 1110, 1150 and 1151 as literals. DownPatchProcess and ListByInit send 0x47e and 0x47f, which are 1150 and 1151 written in hex. The same code appears in two notations, so any sender or receiver can drift without notice. I'll add named static final ints to the existing Constants class, which already holds UPDATE_TIGGER. They cover self-check done, channel done, single update done, all updates done, the general error 9999 and the separate channel-result error 2999.

The constants must be compile-time constants, because InitHandler uses them as case labels. Their values must stay exactly the current numbers. 2999 stays distinct from 9999, since ChannelResultProcessor signals a different condition. Every caller needs the import. A test should check that each constant equals its old literal and that the handler still routes each message as before.